The FAQ and content adapters bind their row data with hard-coded integer ids such as 4, 10 and 11. Those numbers are fragile, because any change to the set of binding variables can shift them silently. Rows would then get bound to the wrong variable, or to none at all, with no compile error. Each adapter should refer to the binding variable by its declared name.

In onBindViewHolder, FAQMyAdapterV2 calls bindingHolder.binding.setVariable(4, mData.get(position)) on a QuestionItemBinding3. The literal 4 only works if the generated BR id for the layout's question variable happens to be 4. The data-binding compiler assigns these ids from the whole set of variable names in the module. Adding or renaming a variable anywhere can renumber them, and setVariable just returns false for an unknown id, so the row silently shows no data.

I will import BR and pass BR.question instead. I prefer that to calling a typed setter, because the other adapters share this holder pattern and cast to different binding classes, so one approach fits everywhere. The same swap applies to the other FAQ adapters (question), SearchUBGCAdapter (article and activityInfo) and UBGCAdapter (article). I still need to check that each layout really declares a variable with that name. A test should bind a row and assert that setVariable returns true and that the question's fields show up.